The head circumference list screen no longer lines up with the rest of the growth code. Its toolbar makes an unclear `d(true)` call instead of enabling the up arrow, and it reaches the repository through an `instance` accessor that the other growth screens are dropping. Loaded records also need to reach the list. The screen should build, show the up arrow, list saved records and open the add screen, and it should be testable alongside weight and height.

Right now `loadCircunferencias` shows progress and subscribes through `CircunferenciaRepository.instance`, passing a `CircunferenciaLoadCallback(this)` and `crianca`. The toolbar setup calls `supportActionBar!!.d(true)`, and the intent is clearly `setDisplayHomeAsUpEnabled(true)`. The repository is now used as a singleton object, as in the add screen, so I call `subscribeCircunferencias` on it directly. The callback sits in its own class in the same package. It must clear and refill `circunferencias` in place and then call `populateList`, so the adapter and item clicks see the same rows. Both are private today, so I make them `internal`. That is the smallest step that keeps one shared list instance. Swapping the list for a new one would break the adapter sharing that `AlturaActivity` documents.

I also make `startAddActivity` internal, probably so the growth tests can open the add screen for a null or existing record directly. `populateList` keeps its behaviour: the empty view when nothing loaded, otherwise the list. The same cleanup has to happen in the add screen's save call and toolbar, and in the weight and height screens' toolbars. A Robolectric test should check that saved records come back in the list, that the empty view shows when there are none, that the up arrow is enabled, and that a tap opens the add screen with the extras it reads.